The start example only walks a phone with one SIM, so anyone reading it never sees how a purchase goes on a phone with two SIMs, where the key comes from the DMBill server. The two-SIM phone setup, and the step that confirms the payment dialog and waits for the SMS, exist only inside the payment tests. The example repeats the confirm-and-wait steps by hand in a looser form. I want the example to also show a two-SIM purchase, using the same phone setup and the same confirm-and-wait behaviour as the tests, so the two cannot drift apart.

PaymentTest has a private static helper that clears the shadow SmsManager's last sent message, clicks "确认支付" on the latest dialog, asserts that the click worked, waits for a new SMS and returns its params. The dual-SIM test builds its phone inline. It calls Device.sim with the China Mobile IMSI and number, and gives the SubscriptionManager two active subscriptions: id 1 in slot 0 with MNC 00 and 13800138000, and id 2 in slot 1 with MNC 01 and 13000000000. It makes subscription 1 the default for SMS, sets the IMEI for slot 0, and maps subscription 1 to the TelephonyManager. StartExample has none of this. It clicks the dialog through Device.click, ignores the result, and waits on the shadow SmsManager without clearing it first.

The need is reuse. Device already describes itself as the host's part for the tests and the start example: the SIM, the game's start and the waiting. The two-SIM phone and the confirm-and-wait step belong to that group. Another option would be to make PaymentTest's helper visible and call it from StartExample. Then the example would depend on a test class, which reads badly in something meant as a starting point. So I move both into Device as public static methods. PaymentTest calls them and keeps all its assertions.

In Device I won't use JUnit's assertTrue for the click. A plain check that throws AssertionError with a message such as "no payment dialog" fails the test the same way. It also keeps Device's imports free of org.junit, which suits a class the example uses too.

Clearing the last sent message before clicking matters more once the example runs a second purchase. Today the example's single wait only works because nothing was sent before it. If a later section waited without clearing, the condition would already be true and it would print the earlier SMS. Because the shared helper clears first, each wait sees only the new message.

For the example's new section, the phone with one SIM has already started the game once. Device.dualSim calls sim() again, adds the subscriptions, and then the game starts a second time. Whether the earlier state survives the restart still needs a look. That covers DMBill's init, the static default SMS subscription id, and the shared list of JNI calls, since the closing wait relies on JniAndroid.calls becoming non-empty. I probably also want a small printSms helper so both sections print the SMS the same way, instead of the long concatenated println. After the move, PaymentTest no longer uses SubscriptionManager, TelephonyManager or the subscription shadow imports, and StartExample no longer uses SmsManager or ShadowDialog. Those imports go.

The test expectations should stay exactly as they are. In the two-SIM case, myPhonePlatform is 1, the SMS goes to 1065889900 with the server-provided key, the first server record is the imsiRecordServlet post, and a second order carries "#aab#". The failure-path and no-network tests keep using the shared helper and resolving the sent intent by hand. If Device.dualSim reproduces the inline setup faithfully, these pass unchanged, and that is what proves the move. The start example should run through both sections, print two SMS lines, and stop the server at the end.